The loader for the contact-authorisation screen no longer builds against the current insured-info loader. It calls the view model's `insuredInfoLoader.loadInsuredInfo()` as an ordinary Kotlin suspend call, and it calls `copy()` on the email and phone blocks. Neither resolves against the types as they now stand. The screen still needs the same outcome: read the insured person's email authorisation and their mobile and landline numbers, show the SMS/voice and landline toggles only when a number is present, and write these values to the state.

Today `invoke()` asks `this.viewModel.insuredInfoLoader.loadInsuredInfo()` for the insured info three times: once for the email block, once for the mobile phone and once for the landline. Each time it copies the sub-object it reads. A null email block or null authorisation ends up false in the state. A null or empty mobile or landline number leaves the matching `Ref` visibility at its previous value, which is hidden by default. Both the call and the copies now fail. The loader method is probably reachable only through a signature that takes the continuation explicitly rather than as a Kotlin `suspend` function. The `courriel`/`telephone*` objects are probably plain transfer objects with no `copy()`.

I will keep one small private suspend helper inside this class, so `invoke()` reads as before. The helper bridges to the loader with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through and casting the result to `InfoAssureTO?`. If the loader returns the suspended marker, the coroutine suspends and later resumes with the real value. Otherwise the value comes back directly. I prefer this to changing the loader, because other callers may depend on its current form, and that still needs a look. The copies served no purpose: the code only reads `autorisationEnvoiCourriel` and `numero`, so reading the objects directly is enough.

The three separate loads stay as they are, and so do the null and empty-number rules. Tests should pin down four cases. With null insured info, email authorisation is false and both toggles stay hidden. An empty mobile or landline number keeps its toggle hidden. A non-empty number makes its toggle visible. The loader's result reaches the state both when it returns at once and when it suspends first.